The menu screen's view model sets its LiveData through single-letter methods, `n` and `l`, whose meaning isn't clear from the name. Other view models are being moved to the standard LiveData API, and this one should follow so the codebase reads the same everywhere. Behaviour must not change. The URL for terms and conditions, the about page and the privacy policy should still be chosen by the user's language. The loading flag and the localised title should still be published for each menu type, with the same threading as today.

In MenuViewModel, one method switches on the type string ("termsAndConditions", "aboutTalraria", "privacyPolicy") and sets `url` with `n(...)`. The choice between the _en and _ar addresses depends on whether `getPreferenceHelper().getUserLanguage()` equals "". A second switch on the same types sets `loading` to true with `l(...)` and sets `title` with `l(...)` from `getLocalisationUtil().getLocalisedString` with the matching resource and key. The trouble is readability. `n` and `l` hide which LiveData operation is meant, so a reader can't tell whether a write is synchronous or posted to the main thread.

The companion view models (PaymentMethodViewModel, MyOrdersViewModel, OrderFlowViewModel) are being changed in the same way. `n` becomes `setValue` and `l` becomes `postValue`, so I apply that same mapping here. Mixing two posts and a set is tempting to tidy up by making everything `setValue`, but that would change threading and ordering. `setValue` must run on the main thread and notifies at once, while `postValue` is safe from any thread and can merge quick writes. The loading/title path may be called from off the main thread, and any change there is its own decision, not part of a rename. So I keep each call's meaning and only change names. The branching, the URLs and the localisation keys all stay as they are.

Things to check beyond this file: `url`, `loading` and `title` need to be mutable LiveData types that expose `setValue` and `postValue` publicly. The class already uses `Intrinsics.areEqual`, and it is probably worth confirming which `Intrinsics` import it relies on, given that the other view models switch theirs to `kotlin.jvm.internal.Intrinsics`. A test should pin down three things. `url` holds the _en address when the language is "" and the _ar address otherwise, for both terms and privacy. The about page gives its single address. Each type leaves `loading` true and `title` set to the localised string once posted values are flushed. Unknown or null types should change nothing.